MainActivity carries leftover noise in its tab setup code. There is an unused CoroutineDispatcher variable, read from Dispatchers.getDefault() and then ignored, along with its import. The "Draw" tab selection also routes its size check through a throwaway boolean. Please clean these up so the code reads plainly, with no change to tab click handling or tab selection.

When the tab click collector is set up, MainActivity reads Dispatchers.getDefault() into a local defaultDispatcher. A comment says only that it is a static read and the value is not used, and it never is. The scope is built from a fresh Job plus Dispatchers.getMain(), so the default dispatcher plays no part. I'll delete that local, its comment and the CoroutineDispatcher import. Dropping the call should have no visible effect, since nothing consumes its result. I'd still check that no other code in the file relies on that import.

The Draw tab selection stores tab.tabs.size() > tabIndex in a boolean named b and then branches on it. I'll put the comparison straight into the if, keeping the strict greater-than against index 1. It stays a no-op when there are fewer than two tabs, and selectTab(1, true) still runs otherwise. A test should confirm two things: the Draw tab gets selected when at least two tabs exist, and nothing happens with one tab. Tab clicks should still be throttled and collected on the main dispatcher.